Closing the survey form dialog does not record that the user has finished the survey. The dialog cannot be dismissed by back press or an outside touch, so its close button is the only way out, and today that button just dismisses the dialog. The SURVEY_COMPLETED preference stays false. Pressing close should mark the survey as done and then close the dialog, so the user is not treated as never having seen it. The test should check this through the real dialog and button, not by driving the presenter's form coroutine on its own.

The close button in SurveyFormDialogFragment has a click listener that only calls dismiss(). The completion work happens in SurveyFormCoroutine, which runs against SurveyFormDialogPresenter and then calls formCompletionFinished on the view. The user-facing exit never reaches that path. The test covers this up. It builds a presenter, attaches a view object it holds itself (Moxy keeps views only weakly), runs the coroutine in runBlocking, and counts formCompletionFinished calls. So the test passes while the real button leaves SURVEY_COMPLETED untouched.

The fragment already hands actions off by number: its web view client is FragmentWebViewClient(this, 1). I want the button to go through ActionCallback(this, 16) and invoke it with the clicked view. That way it joins the same dispatch style instead of the fragment wiring its own call to the presenter. I still need to confirm that action 16 marks the survey done before it dismisses. The class comment should say that the close button is now the exit and that it does both steps.

In the test I drop the presenter, the held view, the finished counter and the form imports. I build AppActivity, leave the splash screen, and read the SURVEY_COMPLETED pref from Koin as before. Nothing in the app opens this dialog, so the test shows a SurveyFormDialogFragment itself on the activity's supportFragmentManager. The binding is null until the view exists, so I wait for it before clicking surveyCloseButton. The marking and dismissal may not finish in the same frame, so after the click I wait until the pref is true and the dialog is no longer added. I should check that idleUntil is available to this test class, and that binding is reachable from the test.

The test should assert both results: completed.get() is true and dialog.isAdded is false. That proves the survey was marked and the dialog closed. I also add an assertFalse import, and the file-level doc comment should describe the flow through AppActivity and the close button.